When someone books by date from a department's doctor list, tapping a row looks up that doctor before the booking screen opens. No test covers what happens when that lookup gets no reply. The risk is that the booking screen opens anyway, still holding the doctor picked earlier, so the patient books the wrong doctor. I want a test that picks one doctor by date, moves to a day with a different doctor, cuts the server off and taps again. It should confirm that nothing opens and the earlier doctor is not booked.

Today the booking tests reach the doctor screens through openDuties. It starts RegOrgListActivity and walks through the hospital and department to RegStaffListActivity. It checks that the calendar is shown and the expert filter list is hidden, then clicks the expert filter. Finally it taps the named doctor in the expert list and returns the RegDutyListActivity that opens. Nothing stops at the doctor list itself. The date-filter path, where a row in regstafflist_lv_datefliterlistview leads to UserInfoActivity, is not exercised at all.

The case I care about is a stale doctor. The booking screen reads the chosen doctor from the static userinfo InitActivity.staff. After one successful pick it holds 孙立. If a later lookup fails and the screen opens anyway, it would probably book him again, not the doctor on the row just tapped. A test has to set that stale value up first and then show that a failed lookup cannot reach the booking screen.

I'll split openDuties. The part up to and including the expert-filter click becomes openStaffs(org, dep), which returns the RegStaffListActivity. openDuties then calls it and keeps only the expert tap and the UiScreens.next. Existing callers see no change. A separate copy of the navigation would drift from the original, and making openDuties take a flag would muddle what it returns.

The new test opens 重庆市儿童医院 / 小儿消化科, switches to the date filter, and taps the first row. It waits for UserInfoActivity and asserts that InitActivity.staff is 孙立. Next it clicks the third child of the calendar's first row. I take that to be the next day, though that depends on the calendar layout and is worth confirming. It waits until dutylistshowlist's first entry is 郑涛, so the list has really reloaded before the second tap. Then it points MyApplication.serverUrl at port 1 on the loopback address, so the lookup gets no reply, and taps the first row again. I wait for m_dataloading to stop showing, which means the failure has been handled. At that point getNextStartedActivity on the staff activity must be null.

Two details need a look. First, the null assertion only works if the earlier UserInfoActivity start was already taken from the shadow's queue. UiScreens.waitForStarted probably does that, but I should check. Otherwise the first intent would still be pending and the test would fail for the wrong reason. Second, serverUrl is global, so it has to be restored between tests, probably in the test setup or in TestServer. If it is not, later tests could inherit the dead address. With those settled, the test pins the behaviour down: when the lookup gets no reply, no activity starts and the loading dialog is dismissed.